The Tesseract OCR performer leaks native resources on every run: the result iterator and the thresholded bitmap are never released after blocks are extracted, and never released at all when extraction throws. Both should be freed whenever the method finishes, so repeated OCR does not build up native memory.

Right now the method gets a nullable resultIterator and a thresholdedImage. It calls begin(), extracts the first block, then loops on next(pageIteratorLevel) and returns blocks. Nothing deletes the iterator or recycles the bitmap. Both are backed by native memory that the garbage collector will not release promptly, so every OCR call leaks. If extractBlock throws partway through, the leak happens as well.

I'll put the whole iteration inside a try/finally and, in the finally, call resultIterator?.delete() and thresholdedImage?.recycle(). Releasing only after the loop would still leak when extraction throws, so finally is the right place. The safe calls cover the null-iterator case the existing comment mentions, and the bitmap may be null too. Recycling needs care because thresholdedImage is passed into extractBlock. I need to check that no returned block keeps a reference to the bitmap, or to pixels that share its memory. If one does, recycling it here would break callers. A test should check that delete and recycle run both after normal completion and when extractBlock throws.